The consent responder and several related classes still call stream and collection helpers through desugaring shim classes such as Collection$_EL, for example Collection$_EL.stream(list) instead of list.stream(). This makes the code harder to read. It also ties the sources to a compatibility layer that the codebase no longer needs, since the target platform supports these java.util methods directly. Wanted: these call sites use the standard collection, map, iterable and atomic-reference methods directly, the shim imports disappear, and the consent decisions and error codes stay exactly the same.

In the consent responder, the request's consent ids and the target's ids are checked with anyMatch and allMatch over ReplyPredicate instances, numbered 6 through 11. Every stream is opened through Collection$_EL.stream(...) rather than on the collection itself. The static helper takes the collection as its first argument and behaves like calling stream() on it, so the fix is mechanical. I rewrite each call as consentIds.stream(), consentIds2.stream() or f.stream(). I keep the predicates, their numeric arguments, the isEmpty guards and the order of the checks untouched, so every error path still returns the same createError arguments and reason codes, 4, 5 and 19. Then I drop the j$.util import.

I considered wrapping these in a small local helper, but that would only swap one indirection for another. Calling the JDK methods directly is what the rest of the code expects. The same pattern appears elsewhere, and those sites move the same way. Iterable$_EL.forEach becomes forEach on the set or list. ConcurrentMap$_EL.computeIfAbsent and compute, and Map$_EL.compute, become the instance methods. Collection$_EL.removeIf becomes removeIf on the deque, and DesugarAtomicReference.updateAndGet becomes updateAndGet on the reference. One file also stops importing Function2 while still implementing it, so that class probably resolves Function2 from its own package. It still needs a quick compile check. The remaining files outside this set need a look for leftover shim imports.

Edge cases: FrozenList and the List type of f must expose stream(). If FrozenList is a custom type, I still need to confirm it implements Collection. A regression test should feed requests that hit each branch and confirm each returns the same reason code as before. That covers no matching ids, all ids matching the "all" predicates, and an empty f.